The schedule lookups in ScheduleDao, by UUID and by name, cast the result of queryForObject to Schedule even though the call already returns that type. Related DAOs carry the same redundant casts. These casts add noise and compiler or IDE warnings, and should go with no change in behaviour.

ScheduleDao's by-UUID and by-name lookups call getJdbcTemplate().queryForObject with a ScheduleRowMapper and an Object[] of arguments, then cast the result to Schedule. The JdbcTemplate in use is probably the generic one, so passing a mapper typed to Schedule already yields a Schedule, which makes the cast redundant. Nothing else in the methods needs touching. The SQL formatting, the try block, and the EmptyResultDataAccessException handling that logs and leaves schedule null all stay as they are.

The same cleanup applies elsewhere. ProvisioningPolicyViewDao drops its ProvisioningPolicy casts, and StorageServiceLevelViewDao drops its needless (Object[]) casts on argument arrays. I'll keep the trailing new Object[] {uuid} form and not switch to varargs, so the edit stays minimal and call resolution doesn't change. No new test is needed for behaviour. The code should still compile, and any existing lookup tests for found and not-found cases should pass unchanged.